The parking fines presenter factory, like its sibling presenter factories, implements and takes its dependencies through types with opaque names (h.b.b and j.a.a). A reader cannot tell from them what contract the class fulfils. Nothing in them shows how the class fits the dependency-injection graph. The factories should be typed against the standard dependency-injection factory and provider interfaces instead, so their role is plain and they plug into normal component wiring. Their behaviour must stay the same.

Today FinePaymentSelectorFactory implements h.b.b<ParkingFinesPresenter> and stores three j.a.a providers: one for FinePaymentRouter, one for GetRemoteServices and one for GetPaymentDetails. It takes them through both the constructor and the static create method. According to its doc comment, every get() asks each provider again and returns a new presenter. The behaviour is fine. The problem is that the type names say nothing. It is unclear what h.b.b and j.a.a are, and anyone wiring or reading these factories has to guess that they are a factory and a provider.

I am retyping the class in place. It will implement Dagger's Factory<ParkingFinesPresenter>, and the fields and parameters will become javax.inject Provider. I am not adding an adapter layer around the old types, because that would keep the unclear names alive and double the surface. Field names, parameter order and the shape of create stay as they are, so only the types differ at call sites. The same retyping applies to the menu, SyviTor, benefits and card switcher factories, and probably to others, so they all follow one convention.

Several things still need a look. The get() body should keep working as long as it only calls get() on each provider, and I need to confirm that. Every caller that builds these factories must now pass Provider instances. Any place that still hands in j.a.a objects needs checking, since I don't know yet whether those types are compatible with Provider. A test should pin down that two get() calls return distinct presenters, and that each call asks all three providers again.